The tour guide view model no longer builds against the shared base view model, which is now typed by the result it publishes and needs the asset-token, SAS-token, environment-config and mobile-config dependencies. It also still refers to a state flow, card fields and activity-log input fields by names that do not exist. Bring it in line so the home page's tour guide compiles and behaves as before. Cards still get resolved images and rectangles, selection and clearing still work, and finishing or skipping the tour is still logged and then clears the guide.

Today `TourGuideComponent` extends `BaseViewModel(guidedTourRepository)` with no type argument. It reads and writes `_resultStateFlow`. When it enriches each card it copies with `cardRect` and `componentFrame`. For the tour log it builds `ActivityLogsInput` from `name`, `componentName`, `contentType`, `entityId`, `activityLogs`, `pageNumber`, `userId` and `type`, and passes it to `upsertTourAndGuideLogs` as `data`. None of that matches what the rest of the code now expects. `YourImmediateActionsLoader` shows the current base class: `BaseViewModel<T>` takes the repository, asset-token repo, SAS-token repo, environment config and mobile config, and a subclass overrides `processResult` and uses `getProcessedUrl`.

The fix is mostly renaming. I declare the base as `BaseViewModel<List<GetTourGuideDetail>>` and pass `assetTokenRepo`, `sasTokenRepository`, `configuration` and `mobileConfigEncrypt` along with `guidedTourRepository`. Those are probably already constructor parameters here. `mobileConfigEncrypt` is nullable in this class, so I need to confirm the base accepts a nullable mobile config. I use the base's `mutableStateFlow` rather than keeping a private flow of my own, because the home page composables such as `YourImmediateActionsLayout` consume the `UiResult` the base publishes. A second flow would split the state. On the card copy, the model's fields are `cardRectangle` and `componentFrameData`, so I set the resolved rect into `cardRectangle` and the frame into `componentFrameData`. The frame's contents do not change.

For the activity log I use the input's real field names and keep the same values in the same slots. The component code goes to `ModelCode` and `ContextName`, "People" to `SubjectEntityType`, the user id to `SubjectEntityID`, and the formatted payload to `Value`. An empty string goes to `ContextEntityIDstr`, the email to `SubjectName`, and 1 to `ContextEntityID`. The repository argument becomes `activityLogsInput`. I should check the repository signature and the input type together, since a mismatched field name or parameter name will fail the build.

The behaviour stays the same. `clearResults` still replaces only a success state with an empty list and leaves loading and error alone. `selectComponent` still acts only on a success whose data is a list of details. A log result whose string contains "isSuccessfull: true" still triggers `clearResults`. Tests should cover these cases:
- clearing from success, loading and error;
- selecting a component, so every detail carries the id, and calling it on a non-success state, so the state is left unchanged;
- the card copy putting the resolved rectangle in `cardRectangle`;
- the built `ActivityLogsInput` carrying each value in the intended field.